The charge jobs test expects the office supply document's total (TOriAmount_) to be 7.5000 after saving a line with quantity 3 at price 2.5. That line's item is serial-numbered and keeps quantity 1, so the expectation is wrong. The test should check the real total.

The test saves FrmChargeTranFC data with one body line: Num_ 3, Price_ 2.5, warehouse 仓库. It then makes the document effective, checks for the message 单据生效成功！, and reads TOriAmount_ from t_office_supply_h for that TBNo_. It asserts 7.5000, which is 3 × 2.5. The item on this line is serial-numbered, and for such a line the quantity stays at 1 whatever Num_ the client posts. The line amount and the header total follow that quantity, so the correct total is 2.5 × 1 = 2.5000. The assertion is what is wrong, not the document logic.

I could change the posted Num_ to 1 instead. But then the test would no longer show that a quantity above 1 on a serial-numbered line is held at 1. Keeping Num_ 3 and asserting 2.5000 pins down that behaviour, together with the amount and total that derive from it. A short comment will explain why the number differs from what the payload suggests. The PDF check on the ware name does not depend on the total and stays as it is.